When a song with lyrics starts playing, the player fetches its lyrics through a shared, all-purpose runnable picked by a bare kind number. Nobody reading the player screen can tell what happens there. The lyrics fetch should be stated plainly at the call site, with the same behaviour.

Right now, when the current entry in Constant.arrayList_play has a non-empty lyricsUrl, BaseActivity posts new l_2(this, 10) on a Handler with an 800 ms delay. l_2 is a grab-bag that switches on kind and casts its target to whatever that kind needs. So the lyrics behaviour lives in an unrelated class, and the only thing tying it to the caller is the number 10. The other l_2 callers, such as the FragmentHome pager advance, are already moving to explicit code. I want a lambda here too, posted with the same 800 ms delay and only for songs whose lyrics URL is non-empty.

The lambda starts a new Thread running d_2 with the lyricsUrl, the song's id plus ".lrc", and kind 3. I still need to confirm that this is what case 10 did, since d_2's kind is just as opaque. Inside the lambda, the song fields are read when the delay fires, not when the lyrics check runs. If playPos or the list changes in those 800 ms, that still needs a look. After this, case 10 in l_2 probably has no callers left. A test should check three things: the download runs after 800 ms, it uses the current song's URL and id + ".lrc", and nothing is scheduled when the URL is empty.